Two things go wrong around fragment and service lifecycles. If the contents list is torn down while a row's image is still queued to load, the background load asks the fragment for its activity after it has gone and fails. After the user disconnects, a freshly opened main screen should still be told "Disconnected", and the tunnel should be properly closed. Today the tunnel handle is not closed, and the status answer may never come. Both should hold, and the tests should cover them.

In ContentsFragment.loadImageFromUrl, the AsyncTask calls getActivity().getExternalCacheDir() inside doInBackground. If the fragment is removed before the task runs, getActivity() is null. I capture rootDir on the calling thread before the task starts. A null check inside doInBackground would be a poor fix, because the fragment can detach at any moment while the task runs. While I'm in this code, I also want the download to go to a ".part" file that is renamed into place once complete. The test waits on the cache file being a file. Other loads check imgCacheFile.exists() to skip the download, so they should never see a half-written image.

To pin this down in MainActivityTest, I use ShadowPausedAsyncTask.overrideExecutor to collect the tasks instead of running them. I touch row(0) so a load is queued, then remove the "contents" fragment with commitNow. After that I run the held tasks by hand. This forces exactly the ordering that breaks today.

On the service side, case 2 of UdpVpnService calls stopTun() but never closes tunfd. I close it and set it to null, and I add IOException to the surrounding catch. The status reply is built in a try that catches JSONException and RemoteException. It can probably hit a NullPointerException once tunfd is gone, and then no reply is sent. I catch that as well and send a fallback Message.obtain(null, 3, 3, 0), so the client always gets an answer. In the disconnect test, after the first runService() returns "Disconnected", I set up a new MainActivity and expect "Disconnected" again. After that, the server should still log the BYE for the session. I also remove two comments from the test helpers.